The dashboard database helper no longer fits the models and DAO it works with. The layout entity has a new shape, the privacy configuration fields for the dashboard web view have new names, the DAO's dashboard update call is named differently, and the list data type has more cases than the workspace-fetch branch covers. The helper needs to line up with all of these again. Dashboard properties should still get their web config from the stored layout row, and a missing row or an empty value should mean "no web config" rather than a crash.

Today the dashboard-properties path fills `dashProperties.zdWebConfig` by decoding `layoutModal?.zdWebConfig` with kotlinx-serialization. The layout save path builds a `LayoutEntity` from `dashboardId`, `layoutJson` and an encoded `ZDWebConfig`. The privacy mapping passes `dashboardWebViewShow` and `dashboardWebViewValue`. The workspace update loops call `dashboardDatabaseDOA.updateDashboard`. The models and DAO these lines depend on have moved, so the helper has to follow them.

For the web config, I read `webLayoutJson` directly from the first entry of `dashboardMeta.layoutEntity`, with `ifEmpty { null }` in front of the decode. An empty string now falls into the same "no config" branch as a missing row, so `Json.decodeFromString` never sees empty input. That also removes the `!!` on a field I had only just null-checked. The comment above this block still describes the contract correctly: null when there is no layout row or the layout has no config. I take `firstOrNull()` rather than searching by id because the meta is already scoped to one dashboard. If there can be more than one layout row per dashboard, that needs a look.

On the write side, the entity is now built from `dashboardLayout.id` and `gson.toJson(dashboardLayout)`. Gson is the serializer the rest of the layout storage probably uses, so I don't hand-encode a separate web-config string here. I still need to confirm which `LayoutEntity` field that second argument fills and whether the read path's `webLayoutJson` expects that content. The privacy mapping changes only by name: `showDashWebView` takes `dashboardWebView?.show ?: false`, and `isDashWebViewEnabled` takes `dashboardWebView?.value ?: false`, with the same defaults as before. Both update calls switch to `dashboardDatabaseDOA.update`. The `when` over `ListDataType` gets an `else -> emptyList()` branch so the new cases compile. Those cases then update no workspaces instead of failing. If any of them should actually fetch something, it needs its own branch.

Tests should cover four cases for the dashboard-properties path: a layout row with valid web-layout JSON yields a decoded `ZDWebConfig`, an empty string yields null, a missing layout list yields null, and an empty layout list yields null. A save-then-load test on the layout should show whether the stored content decodes as the reader expects. The privacy mapping should keep its false defaults when `dashboardWebView` is absent. An unhandled `ListDataType` should finish without touching any dashboards.